The test cycle editor misbehaves when a cycle has no description. Building the test flow tree fails on a cycle whose description is null. The description field in the overview also sits in the type field's layout data instead of having a readable width of its own. Cycles without descriptions should display cleanly, and long descriptions should be readable.

In the overview section, descTxt is given typeTxtGrid as its layout data. That is the GridData instance already used for the type field. SWT expects each control to have its own layout data object, so sharing one ties the two controls together. It also gives the wrapping, read-only description box whatever sizing the type field has. I'll give descTxt its own GridData: left-aligned, vertically centred, no grabbing, spanning one cell, with a widthHint of 500 so SWT.WRAP has a fixed width to wrap against.

In the tree-building loop, item.setText(2, testCycle.getDescription()) is called without any check. TreeItem.setText throws on a null string, which probably breaks opening the editor for any child cycle that has no description. The overview already guards with a null check, so I'll do the same in the loop: skip setting column 2 when the description is null and leave the cell empty. Test and name are still set unconditionally. Whether they can be null still needs a look. A test should open a cycle whose child has a null description and confirm the tree populates with an empty description cell.